When the updater starts a fresh check and finds that the newer package is already downloaded and verified on disk, it returns early. In that case it never reports the update as ready, which also happens during the retry cooldown after an earlier attempt. The status should say "ready" with that version so the user can install it. As things stand, a restart hides an update the user has already downloaded.

In ServiceUpdater's check path, when the kept pending package matches the candidate, the code may rewrite pending with forced set to true. It then returns, on the grounds that the package is already downloaded and verified. That early return skips any state change. A freshly constructed updater, such as one after a service restart, starts without READY and stays that way even though the package is sitting on disk. The fix is to call setState(UpdateState.READY, candidate.versionName) just before that return. I set it there rather than on the download path because this branch is the one place that knows the package is already valid. It also has to hold when an attempt has already been counted and the retry cooldown is in effect.

For the test, one updater downloads the package with asked = true. A second updater on the same FakePlatform then runs unasked, and its status() should show state "ready" with version "1.7.25". Afterwards the test sets installerAlive to false to clean up.